The membership movement analysis report (uyeHareketAnaliz) ignores the validity choice on its form. Whether the user picks valid ("E") or invalid ("H") memberships, the report counts the same entries and exits. So it cannot separate real movements from records that were entered wrongly. A valid membership is one that does not end before it takes effect; an invalid one ends before it starts. When a validity is chosen, the report should count only entries and exits of that kind, in both columns. With no choice made, it should behave as it does now.

The query form UyeHareketQueryForm builds a report query from annotated fields. It has two parts: an entry subquery aliased g, and an exit subquery that is full-joined to it. Per its own comment, one field's format closes the entry subquery as alias g and opens the exit subquery, which is limited to cikis_nedeni = 1. Everything rendered after that field lands in the exit part. That is why every filter already exists twice: orgutlu, isyeri and merkez each have a ForGiris field before the divider and a ForCikis field after it. The constructor copies one user value into both. Nothing in the class looks at validity, so the form's choice never reaches SQL.

Validity is a comparison between two dates on the same row. A membership is valid when giris_gecerlilik_tarihi is not later than the exit validity date, and invalid when it is later. The exit validity date can be null for an open membership, so I compare against coalesce(cikis_gecerlilik_tarihi, giris_gecerlilik_tarihi). A null exit date then compares the entry date with itself, which satisfies "<=". So an open membership counts as valid and never as invalid, which is what I want.

I need two fields per side, not one. The analysis form exposes the choice as getGecerlilikParamGecerli() and getGecerlilikParamGecersiz(), which I take to return "1" or null. Each field carries a fixed comparison: "<=" for valid and ">" for invalid. The format supplies the coalesce expression as the right-hand side. As I understand the parameter mechanism, a null field renders nothing, so with no choice the query stays as it is. I still need to confirm that a format without a $ placeholder is emitted as a bare column expression and that the "1" value is not bound anywhere. A single field holding the operator as its value would not fit that mechanism, since the comparison is fixed in the annotation.

Placement is the part that can go wrong quietly. The entry pair has to sit among the giris fields, before the field whose format closes subquery g. It also has to refer to giris columns. The exit pair has to come after the divider and refer to cikis columns. If a field sits on the wrong side, its condition ends up in the other subquery and probably breaks the SQL or filters the wrong rows. I put the entry pair right after merkezIdParamForGiris and the exit pair after orgutluParamForCikis. Like the other fields, both pairs need getters and setters so the parameter machinery can read them.

The constructor gains two String arguments, gecerliParam and gecersizParam, and assigns each to both its giris and cikis field, following the same pattern as the other filters. The one caller, in UyeHareketAnalizForm, passes the two getters. Any other callers of the six-argument constructor still need a look, since they will no longer compile. If both values ever came in non-null, the conditions would contradict each other and the report would be empty. The form should hand over at most one, but I have not changed how it decides that.

The test should use the fixture for March 2025 at isyeri 91141, where the member is valid. With gecerlilikParam "E", the row "05/03/2025 1 0" must still appear, so the filter keeps valid entries and does not break the query. With "H", the 05/03/2025 row must disappear. That shows the invalid branch actually filters rather than being ignored. The existing unfiltered test already covers the case where no choice is made.